The test harness builds tab tags and intent extra keys from hard-coded strings such as "tab" + type and "activityData". When the app's keys change, these tests quietly drift out of sync and fail or look up the wrong tab. Tests should use the same keys the app uses.

In AppHarness, showTab switches to a tab with setCurrentTabByTag("tab" + type) and then fetches its list through getTabActivity("tab" + type) and R.id.clvSOP. EditTest reads the result extra under the literal "activityData". These literals only match the app by coincidence. If SOPActivity ever changes how it names tabs, the harness breaks with no compile error, and probably with a confusing null from findViewById rather than a clear failure.

The app already has SOPKeys, with COMMON_TAB_EXT and ACTIVITY_DATA. I'll import it and use SOPKeys.COMMON_TAB_EXT + type in both calls in showTab, so the tag is built the same way the app builds it. EditTest gets the same import and reads SOPKeys.ACTIVITY_DATA. I could add local constants in the harness instead, but that just moves the duplication around. I still need to confirm that SOPActivity itself builds its tags with COMMON_TAB_EXT. Existing tests that open tabs and read results should keep passing unchanged.